The method-selector handlers build their stat events by passing the `RegistrationFunnel` in explicitly. Examples are the availability update after methods load and the resend-failed screen after an error. Each call site has to know about the funnel, which is clumsy and easy to get wrong. Events should be creatable without the caller supplying a funnel.

Right now `LoadVerificationMethodsSuccessHandler` imports `RegistrationFunnel` only to build `MethodSelectorStat.AvailableFactors(RegistrationFunnel.MethodSelector)`, which it hands to `presenter.stat.updateAvailabilityFromState`. The error handler has the same pattern: it constructs `MethodSelectorStat.ResendSmsFailed(RegistrationFunnel)` for `trackScreen`. The funnel is a fixed detail of the stat layer, so passing it from every handler spreads that detail around and invites mismatches.

I want `AvailableFactors()` and `ResendSmsFailed()` to be constructed with no arguments and referenced directly, not through the `MethodSelectorStat.` qualifier. That means the event types live or are reachable in this package, and each one supplies its funnel on its own. After that, the `RegistrationFunnel` import in both handlers is no longer needed. The stat/event definitions must change to match. Other call sites of the old constructors probably exist and still need a look. A test should check that the events reported from both handlers still carry the same funnel as before, `MethodSelector` in the availability case.